Two bugs in the game screen. First, when every level is solved, the saved level number no longer matches any level. Coming back from the last level, or restarting the app, then crashes instead of ending the game. It should go to the game-over screen.

Second, buying the "show correct letters" bonus while some letters are already placed in the puzzle cells can leave the opened letters still visible in the letter grid. Those letters should be hidden.

When the screen loads a level, it reads the stored level number, looks it up in levelNumberToLevelDataMap and reads puzzle letters, word and pictures from the result. The only guard is a comment claiming the number is always a key. After the last level is solved, progress is saved as the next number, which has no entry. The lookup returns null and the next getter throws. The natural meaning of "no level for this number" is that the game is over. So I check for null, start GameOverActivity and return before the puzzle letters, word and pictures are read. The main menu probably stays beneath the game, so the game-over screen can lead back there. Restarts hit the same path, so they are covered too.

For the bonus, the grid letters are hidden first, then dropAllLettersFromCells empties the cells. Emptying a cell probably hands its letter back to the grid by making it visible again, which can undo the hiding just done. The fix is to reorder: drop, open, then hideLettersAtPositions last. That way nothing later re-shows those entries. Tests should check two things. Solving the final level and pressing next leads to the game-over screen, and so does a fresh start afterwards. Buying the bonus with letters already typed leaves the opened letters hidden in the grid.